Callers across the app reach the app-wide application and context through getter-style calls on AppRuntimeState instead of idiomatic Kotlin property access. Every Kotlin call site, including the Gecko rule-update paths, should use property syntax, so that code reads consistently and still compiles now that AppRuntimeState exposes them as properties.

In GeckoManager, both updateCustomGeckoRule and updateSingleCustomGeckoRule build a b_2 loader inside a synchronized block on GeckoManager::class.java. They pass AppRuntimeState.getApplication(), the web-offline access key and a File for offlineRootDirWithoutAccessKey. AppRuntimeState is moving to plain Kotlin properties, so the getter form is inconsistent with the rest of the code and may no longer resolve. The fix is simply AppRuntimeState.application in both spots. Adding a getApplication() shim would keep two spellings of one thing around, so I'd rather not.

Nothing else in these methods changes: the synchronized block, the arguments and the order all stay put. The same rewrite is needed in the init tasks, with getContext() becoming context. LsJsonManager's gson accessor goes the other way, to getGsonInstance(), so I'll match each object's real shape and not assume one pattern fits all. A compile across modules is the main check. A test only needs to confirm that the Gecko loader still gets the same application instance.